In the gold box detail screen, the reward slide-in code stores the box's bottom edge in a variable named `boxTop`. A comment has to warn readers that the name is wrong. Anyone reading or changing this animation can misread where the reward starts. The name should say what the value is, so no warning comment is needed and the behaviour stays exactly as it is.

In `onAnimationEnd` of the box bounce, the code reads `goldBoxOpen.getBottom()` into `boxTop`. It then makes `rewardContainer` visible and animates its `translationY` from `boxTop - rewardContainer.getBottom()` to 0. Alpha and scale animate alongside it. So the reward's bottom starts on the box's bottom edge and slides up into place. The worked example in the comment (400 and 900 giving -500) already describes this. Only the identifier is wrong, and the "Despite its name" sentence exists just to cover that.

I'm renaming the local to `boxBottom`, using the new name in the translation expression, and dropping the apology from the comment. The rest of the explanation stays. I'm not switching to `getTop()`, because that would change where the reward starts, and the current motion is the intended one. The variable is local, so nothing else refers to it. Other files are getting similar misleading-name cleanups, but they don't affect this one. Behaviour is unchanged. A test, if any, would only confirm that the translation still starts at box bottom minus container bottom and ends at 0.